RaffleRoute is marked with a project-local `@SerializableType` annotation and reports a missing id through a local `SerializationErrors` helper. It should be serializable with kotlinx.serialization, so it works with the standard tooling and raises the library's usual missing-field error.

Today RaffleRoute carries `@SerializableType`, and its deserializing constructor checks `seenFields`. When bit 0 is clear, meaning the required routeId was never read, it calls `SerializationErrors.throwMissingField` with the mask, the value 1, and the descriptor from `RaffleRouteSerializer.INSTANCE`, then `throw null` so the compiler sees the path end. I want the class to use kotlinx.serialization's `@Serializable` instead. The missing-field path should go through `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, so callers get the library's own exception rather than a local one. The bit check and the descriptor source stay as they are. I'm not rewriting the check itself, because the plugin convention already expects this exact `seenFields` mask pattern.

The rest of the work likely sits in RaffleRouteSerializer and RaffleRouteCompanion. They need to match kotlinx's `KSerializer` contract, and once nothing else uses the local annotation and error helper, those can probably go. The build also needs the kotlinx.serialization dependency. A test should decode input that lacks routeId and check that a MissingFieldException is thrown. A second test should confirm that input with routeId decodes and assigns it correctly.